The fault-report fetch path uses a different name for the same value at each layer. The presenter calls it carId, the contract calls it vehicleId, and the model implementation calls it updateTime. The value actually passed is the vehicle's VCU number. These mismatched names mislead anyone reading or calling the code. The parameter should carry one accurate name across the presenter, the contract and the model.

Today ReporPresenter.getRepor takes carId and hands it straight to ReportModel.getReport along with the view's lifecycle. The contract declares that argument as vehicleId. The model implementation receives it as updateTime and forwards it unparsed to ReportBiz.getReport. Nothing transforms the value on the way, so the differing names are only labels. The name updateTime is the worst of them, because it suggests a timestamp. The value is an identifier, so I'm naming it vcuNo in every layer.

This is a pure rename. The String type, the lifecycle argument, the callbacks and the Gson conversion all stay as they are. I'm updating the javadoc param tag and the inline comments so they don't keep the old names. Callers of getRepor are unaffected, because Java parameter names aren't part of the signature. ReportBiz.getReport's own parameter name still needs a look for the same inconsistency. No behaviour changes, so the existing tests should be enough. At most, a test could confirm the string reaches ReportBiz unchanged.